Saving a generated QR code to the gallery crashes the screen whenever the write fails, for example when storage is full or the picture folder cannot be created. A failed save should not take down the activity. The user should get a short "保存失败" toast and stay on the screen. A test should cover this failure path.

Right now `updateToGallery` in `QRCodeMakeActivity` writes the bitmap to a file under the external dir and then registers it with MediaStore. Any exception is logged under "MediaScanner" and then rethrown through `sneakyThrow`, so checked and unchecked errors alike reach the caller. This runs when the user taps save in the QR dialog, so a plain I/O failure kills the screen. I want the catch block to keep the `Log.e` and then call `ToastUtil.show("保存失败")` instead of rethrowing. I also need to update the method's doc comment, which currently says it rethrows. Catching narrower exception types would still let other failures crash the screen, and rethrowing something wrapped would not help the user either. Logging plus a toast is enough, because the save is a convenience and nothing downstream depends on it.

For the test, I need a failure I can trigger under Robolectric. I'll create a plain file where the app's picture folder belongs, which is `StorageUtil.getExternalDir()` joined with the app name. That probably makes the directory creation or the write fail. Then I type some text, generate, click `tv_save` in the latest dialog, idle the main looper, and assert that the latest toast is "保存失败". I should also assert that `createNewFile` succeeds, so the setup really blocks the folder.